The callbacks passed to AppHelper.syncServerTime name their first argument inconsistently across the app: errorMsg, flag, flag1, refreshLocalData, isSuccess. In the recharge view model, errorMsg suggests an error string when the value probably only says whether the sync succeeded. The names should be consistent and accurate so readers are not misled.

In recharetPayDataBankcard and rechargePayData, the lambda given to AppHelper.syncServerTime names its first parameter errorMsg. Elsewhere that same argument appears as isSuccess, flag, flag1 or refreshLocalData. One caller is documented as sending its request "whether or not the sync succeeded", so the value is probably a success indicator rather than a message. The recharge code builds its map from money and the other fields plus serverTime, and probably never reads the first argument. I still need to check the rest of both lambda bodies for any use of errorMsg before renaming it.

I am choosing a plain rename over changing the callback's shape, for example dropping the flag. Reshaping the callback would touch AppHelper and every caller for no behavioural gain. The rename is purely cosmetic: the requests are built and sent exactly as before, and compiling is the real check. Most of the other view models and activities that use the callback get the same rename; SetPayPasswordActivity keeps isSuccess.